When the NSWrapper starts up before the user id has arrived, the user info handed to the config wrapper carries a uid of 0. Also, its GUID dependency is private to the wrapper, so it never follows Warehouse's GUID. Both should come from the real, shared values.

Today `init()` builds a fresh `NSUserInfo` and sets its uid from `mLocalUiD`. That field is only filled once the observer on `Warehouse.dependencyUid` fires. If `setUserInfo` runs first, the config gets uid 0, and nothing changes it afterwards. Separately, `mDependencyGUID` is a new `DependencyProperty("")` owned by this instance. Anything that watches or writes it is cut off from the GUID that Warehouse tracks, even though the observer already writes `Warehouse.guid`.

Rather than pass a snapshot of `mLocalUiD`, I'll hand `setUserInfo` the builder this class already keeps, `userInfoBuilder`, and call `build()` on it. I still need to check where `userInfoBuilder` is filled, to confirm the uid reaches it and not only `mLocalUiD`. I'll point `mDependencyGUID` at `Warehouse.dependencyGUID` so there is one shared source. A test should cover two orders: init running before the uid observer fires, and after. It should also check that a GUID set through Warehouse shows up through `mDependencyGUID`.